The GUI tests push every interaction onto the Swing event thread through direct SwingUtilities.invokeAndWait calls, and each test repeats that wiring. Route all of these event-thread actions through one shared test helper so that timing and error handling for simulated clicks and edits can be managed in one place.

Right now each test, such as the client report test, wraps its button click in SwingUtilities.invokeAndWait and imports SwingUtilities only for that. The same pattern shows up in the report, QR code, help, insumo and production tests. That scatters the logic for running work on the EDT. If waiting for the action to finish or passing on exceptions has to change, every test would need editing. The Programa test helper already provides entrar, janela, botao and achar, so an agir method belongs next to them. Each invokeAndWait call site then becomes a Programa.agir call, and the SwingUtilities import goes away.

agir has to accept the same lambdas, both single expressions and blocks. It must still block until the action has run, because the tests call Programa.janela or check state right after the click. Call sites like ClientesTest.selecionar probably need a look too. A test should confirm that the report text still contains "ALINHAMENTO C5".